The bus-card recharge test selects an amount and a pay type, but it never picks a discount offer. So nothing checks whether a chosen 立减 offer actually reaches the payment request. The test should cover choosing an offer and confirm that the server receives the discount, given as yuan, for the user's phone number.

Today the recharge test in BusCenterTest waits until the pay types and coupon adapter are loaded. It then taps the second amount in rv_moneys, taps a pay type, confirms, and checks the "您是否已完成支付？" dialog followed by the "支付未完成" toast. The offer list rv_cutList is never touched, so the discount path is untested. The offer is a fixed 立减 expressed in fen, and it has to be converted before it goes out with the order. A wrong conversion would slip through unnoticed.

After tapping the amount, I scroll the list's grandparent container to the list's top, because the offers can sit off-screen. Then I tap the first offer. Rather than inspecting the app's request-building code, I ask the stub server directly what discount it recorded for "13800039590" and expect "0.02". I reach StubServer through the system class loader and reflection, probably because it isn't on the test's compile classpath. That needs checking, along with the exact recorded value, on the server side.